The chat model classes for turns, turn details and content items are moving to clearer field names: a turn's id becomes turnId, its detail list turnDetail, a detail's content list content, and media items get duration, remoteName and localErrorMsg. The mapper that builds the local placeholder turn from a pending send draft still uses the old names, so it no longer matches the models. It needs to build the same local turn and pending media items under the new names, so that optimistic messages keep showing correctly while sending.

Right now the draft mapper builds a TurnItem from the draft's localTurnId with status "processing" and two details: the user detail, then an assistant TurnDetailItem with an empty content list that reserves a slot for the reply. The user detail gathers content items, including each pending media converted by toLocalMediaContentItem. That function picks audio, video or a fallback by type and fills url, localPath, mediaId and uploadState, plus the remote name and error message. Audio also gets its duration. All of this uses named arguments with the old field names, so it stops compiling once the models use the new ones.

The fix is a plain rename at each call site. The values and the order of the details stay as they are. The draft's remoteName and errorMsg now go into remoteName and localErrorMsg, and the audio duration goes into duration. I am keeping the named arguments rather than switching to positional ones. With named arguments, a missed rename fails to compile instead of silently putting a value in the wrong slot. The turn mapper builds the same shape when appendEmptyAssistant is true and needs the same renames, while the view model and the UI item converter need renames of their own. These models are probably parsed with Gson, so I still need to check whether the renamed fields carry serialized-name annotations. Without them, the JSON keys change as well.

A test should map a draft with one audio item and one video item. It should check that turnId equals localTurnId and that the status is "processing". It should check that turnDetail holds a user detail followed by an assistant detail with an empty content list. Finally, it should check that the audio item carries duration, remoteName, localErrorMsg, mediaId and uploadState from the pending media.